The background task classes are split across two naming schemes. The numbered base task type and a server-task base kept under the queue/jobs package sit beside the rest of the task code, and several data-holder accessors no longer match the names used elsewhere. The log upload task, and every other server-backed task, should move onto the consolidated base types and the current accessor names. The JSON sent to the server must not change in keys, values or omission rules. This matters so the project builds against one coherent task API without changing what the backend receives.

Right now LogUploadTask extends ServerTask from the queue.jobs.task package, and its static create returns Task2. Its constructor adds UserRegisterTask to conflictingTypes. The factory builds the task with canConflict false and a retry count of 20. When it builds the upload body, it reads the transfer info through getConnectivity, getBattery, getStorage and getSpeed. It reads the status info time through getTime. It puts these values under the keys "connectivity", "battery", "storage", "speed" and "time".

The base types are being consolidated. The task base becomes Task, and the server base becomes AuthorizedTask in the task package. The transfer-info and status-info accessors are also renamed across the codebase. So this file has to switch its imports, its superclass and the create return type. The transfer fields are now read through getSegmentIndex, getSegmentCount, getStartByte and getEndByte, and the time through getCacheTime. I keep every JSON key exactly as it is. I could rename the keys to match the new accessor names, but the server contract is the thing that must stay fixed, so only the Java side moves. Whether each renamed getter returns the same stored value as before is worth checking in the data classes, not assuming.

The edge cases are in the rules for optional fields. Speed is written when the value is zero or above and left out when it is negative. The check and the put must both use the same renamed accessor. The history object is added only when getStatusInfo is not null. neglect_peak stays encoded as 1 or 0. The constructor's conflict registration and the factory's parameters stay the same.

The other server tasks need the same treatment: UserRegisterTask, FetchDownloadTasksTask, UserPushTokenUpdateTask and PushedContentTask. SessionRefreshTask moves to Task, and JsonMapper uses the renamed accessors. Any remaining references to Task2 or ServerTask still need a search. A test should build a log event with known transfer and status values and check the upload JSON. It should confirm the device and history keys and values are unchanged, that speed is present at 0 and absent when negative, and that history is absent when status info is null. It should also confirm that create still yields a non-conflicting task with 20 retries that conflicts with UserRegisterTask.